The binding class for the comments dialog exposes its views under generic, position-style names such as firstBack, secondCount, thirdText, tab and xConst. These names say nothing about what each view is, and they do not follow the view ids that the binding for this layout should be named after. Code that works with the dialog (like button, like count, author name, time, content, comment input, comment list, refresh container and so on) is hard to read and easy to wire to the wrong view. The binding's fields should carry names that match their views' ids. Each field must still hold the same view as before.

Today DialogCommentsOpenBinding declares twenty view fields. Most have placeholder names: firstBack, firstCount, firstText, fourthBack, secondBack, firstLayout, secondCount, secondLayout, secondText, thirdText, inputComment, sendImage, itemRecyclerView, tab, thirdLayout, xConst and commentsRefresh. The constructor takes the root, the component and the local field count, then one parameter per view in a fixed order, and assigns each parameter to the field of the same name. Only sendLayout, fourthLayout and title already look like they come from real ids.

The problem is naming, not behaviour. A data binding class normally names its fields after the view ids in its layout. The ids here are probably things like dco_like, dco_like_num, dco_name, dco_time, dco_context, dialog_adapter_fbc_et, dialog_adapter_fbc_tv and refresh_layout. The current names hide that mapping, so anyone reading a caller has to guess that "firstCount" is the like count or that "itemRecyclerView" is the comment list. The other bindings being brought in line point the same way. ViewVisitBinding uses names like refreshLayout and recyclerView that mirror its ids in sViewsWithIds, and other bindings in this group are having similar renames. I plan to rename each field and its matching constructor parameter in place. The new names follow the ids: dcoLike, dcoLikeNum, dcoName, fifthImage, sixthImage, secondContainer, dcoCNum, thirdContainer, dcoTime, dcoContext, dialogAdapterFbcEt, fourthImage, dialogAdapterFbcTv, secondImage, sortContainer, awardTitle and refreshLayout.

I deliberately keep the parameter order and every declared type exactly as they are. The class comment warns that the subclass passes views positionally, so a swap is not caught by any cast. Reordering the parameters to look tidier would silently rebind views. Adding alias getters on top of the old fields would leave two names for one view and keep the confusion. A pure positional rename is the smallest change that keeps the implementation's argument list valid without touching it.

The main risk is adjacent parameters of the same type. The ImageView pairs (fifthImage, sixthImage), the TextView runs (dcoLikeNum, dcoName; dcoTime, dcoContext) and the LinearLayout group (sortContainer, fourthLayout) would all compile if I mixed them up. So I check each new name against the view that actually sits in that slot, not just against the type. I also make sure each this.x = x assignment uses the renamed pair, because a leftover old name would not compile, but a crossed new name would.

Beyond this file, every caller that reads binding.firstBack, binding.inputComment, binding.commentsRefresh and the rest has to move to the new names. Probably that is the comments dialog code and its adapters, which still need a look. The implementation subclass should not need new arguments, but its view index table is worth checking. That way the slot feeding each parameter really is the view the new name claims. I leave the inflate and bind helpers further down the class alone.

A test should inflate the dialog layout through this binding and assert that each renamed field is the same instance as the view found by its id on the root. It should check both members of each same-typed pair, since those are the ones a positional mix-up would get wrong. It should also confirm that the unchanged sendLayout, fourthLayout and title fields still resolve as before.